The shared capture base activity and its two device activities are hard to read because many names describe something other than what they hold or do. A field called deviceManager holds the sound player. getCaptureState actually cancels the capture. captureFlags is a session counter. The SentinelRD capture settings use names like handle, running and statusText for mode, best-images and file prefix. I want these names to state what each thing is, consistently across both device activities, with no change in behaviour, so the next person who touches the capture flow is not misled.

Today the base activity works, but its names are wrong about what they hold. deviceManager is a SoundPlayer, and the USB detach receiver uses it only to play deviceDisconnectedSound. The abstract getCaptureState is called on KEYCODE_MENU (82) and in onPause just before error 730 is delivered, so it stops the capture rather than reading anything. The static captureFlags is never used as flags: both subclasses append it to the file-name prefix and increment it after each successful settings load, so it is a count. pidVersion is passed as the last argument of generatePidDataWithFace, which is probably a quality score, not a version. deviceConnected is cleared together with the views in resetDeviceViews and reads more like a "capture running" flag. showCaptureImages takes bitmap, bitmap1 and quality, where the first goes to leftCaptureView, the second to captureView, and the boolean chooses the green line for both masks.

I am renaming these fields rather than adding comments or wrapper accessors. Comments next to misleading names go stale, and a thin getter over a badly named field keeps the bad name in the subclasses. The names become sounds, cancelCapture, captureCount, qualityScore, captureRunning and cameraReady for the old permissionPending. showCaptureImages gets leftImage, rightImage and eyeDetected. generatePidData2 becomes generatePidData. Before that last rename I need to check that nothing else in the project already uses that name or overloads it. Comments that mention the old names change with them, including the note in the detach receiver and the resetDeviceViews javadoc.

The flag now called cameraReady must keep its exact conditions. Capture still starts only when it is false and captureRequested is true, both in onRequestPermissionsResult for request code 112 and after the permission check. resetDeviceViews still clears it, and so does the SentinelRD error path. I am not touching any comparison or ordering. That includes the detach sequence of resetDevice, then the sound, then dispatchMessage on captureHandler, which relies on initViews having created the sound player first.

The subclasses follow the base class. In IriSentinelRDActivity, the static deviceManager2 becomes usbController, and the references to captureFlags and permissionPending move to the new names. The local Intent named changelog becomes returnIntent. The irisentinel CaptureSettings fields are renamed to match what the code does with them, and those names are the ones the IriShield settings already use: streamEnabled, captureMode with setCaptureMode, bestImages, fileNamePrefix, and countInterval for the old retryCount. In IriShieldRDActivity, deviceManager3 becomes deviceController and the local isVerticalStream becomes streamEnabled. Every other reference to the renamed protected or abstract members, including the cancelCapture implementations in both subclasses, needs a look so nothing still uses an old name.

Edge cases are about keeping behaviour identical. captureCount is static, so it stays shared across instances and keeps counting across sessions. The session name is still cut to 31 characters when it reaches 32 or more. The "0"/"1" capture-mode mapping to 1/2 still leaves the mode alone for any other stored value. The IriShield streaming rule is unchanged: streaming turns off only when the config read succeeded and reported not connected.

A test should check that behaviour is unchanged. Key 82 calls cancelCapture, and the back key still delivers 730. A pause during capture with no permission prompt cancels the capture and delivers 730. captureCount increments once per successful settings load. A long prefix gives a 31-character name. The face-capture path still passes qualityScore through to generatePidDataWithFace. A build of both flavours will catch any reference left behind.